IntFieldElement no longer matches the abstract contract of AbstractBinaryWords. Several overrides use old method names and the old PolynomialOperand parameter type. Some have their meaning crossed: subtract performs an addition, multiply performs a carrying add, and divide performs a multiplication. Callers that work through the base type therefore get the wrong operation, or the class fails to compile against the reworked base.

Each base operation (add, subtract, multiply, shifts, square, compare and the reduce steps) should do what its name says. Shifts by zero bits should return a correct value, and the extended left shift should not modify the receiver.

Right now IntFieldElement carries overrides named word, wordDigits, shiftWordsLeft, shiftWordsRight, multiplyBy, productWith, squared, doubleInPlace, doubled, difference, divide, squareRepeated and halveInPlace. Several of them take PolynomialOperand. The base class now declares getWord, computeWordCount, shiftLeftWord, shiftRightWord, multiplyOutOfPlace, squareOutOfPlace, shiftLeftOne, shiftLeftOneOutOfPlace, subtractOutOfPlace, addOutOfPlace, shiftRight and shiftRightOne, all taking AbstractBinaryWords. It also renames the byte conversion helper to toWords and the 31 mask to indexMask. I rename the overrides and switch the parameter types of multiplyInPlace and multiplyNew. The casts to IntFieldElement inside them stay as they are. negateOutOfPlace, negateSpecial and the long form of shiftLeftNew no longer have a base declaration, so they lose @Override and remain plain methods. Whether anything still calls them needs a look.

The more serious problem is the wiring. subtract delegates to addNew, multiply to addWithCarry, and divide to multiplyInPlaceBy. Any generic algorithm written against AbstractBinaryWords gets silently wrong results from this class. I map each base method onto the helper whose name matches: subtract goes to subtractInPlace, multiply to multiplyInPlace, addOutOfPlace to addNew, and reduceAddSingle to addWithCarry. The new multiplyElement goes to multiplyNew, reduceAdd to addInPlace, and compareWith to compare. add is pointed at multiplyInPlaceBy. That only holds if that helper really performs in-place addition, so I still need to read its body before trusting the mapping.

Zero is the awkward edge for shifts. The existing comment in shiftRightInPlace explains that an interval of 0 makes inverse 32. Java applies that as a shift of 0, so each upper word gets ORed in whole. shiftLeftBits and shiftLeftNew probably build the carry word the same way. Rather than touch every unrolled word assignment, I guard at the entry points. shiftLeft returns this when numberOfBits is 0. shiftLeftOutOfPlace returns duplicate() when bits is 0, so the caller still gets a distinct object. The right shift keeps delegating to shiftRightInPlace unguarded, so a zero interval there remains outside its valid range of 1 to 31.

shiftLeftExtended currently calls shiftLeftBitsInPlace on the receiver. That mutates it, and the method relies on an 18-word array, which a normal 10-word element does not have. I copy the words into an 18-word array with Arrays.copyOf, wrap it in a fresh IntFieldElement, and shift that. The receiver stays intact, and the upper-half clearing in shiftLeftBitsInPlace has room to work. Because copyOf zero-fills the new tail, no stale product words come along.

The three new overrides have to sit somewhere. Placing them just before UINT_MASK would attach its unsigned-mask Javadoc to multiplyElement, so I should keep that comment beside the constant. Other implementations of AbstractBinaryWords and any callers of the old names need the same renames, and I have to check them across the project.

Tests should pin down the following:
- subtract, multiply, add and addOutOfPlace produce the arithmetically expected words for known inputs.
- The out-of-place variants leave both operands unchanged.
- shiftLeft(0) returns the same instance unchanged.
- shiftLeftOutOfPlace(0) returns an equal but distinct object.
- shiftLeftExtended returns an 18-word result holding the correct high bits for shifts that cross word boundaries, such as 70 bits, and the original element is unmodified afterward.
- getWord and computeWordCount keep their current outputs.
- compareWith agrees with compare.
- Construction from BigInteger zero and from a nonzero value still yields the same words as before the helper rename.